When saving an item refund to the server fails, the app gives no sign of it. The cashier thinks the refund went through when it did not. The app should tell the user when a refund could not be saved. Separately, concurrent refund requests should no longer be able to overwrite one another's data.

SaveItemRefund is a Volley StringRequest that posts to PostItemRefund.php. Its error listener has an empty onErrorResponse, so a network or server failure is swallowed and the cashier gets no feedback. The class already keeps a Context field, so I can show a long Toast from onErrorResponse with a short message saying the refund could not be saved. I have to check that context is assigned before the request can fail, probably in the constructor. A Toast is the lightest choice here and needs no change in any caller. It only informs the user, though; nothing retries the request, and nothing rolls back local state.

MapData is declared static. That means every SaveItemRefund instance shares one parameter map, and a second refund queued before the first is sent could overwrite its parameters. Making MapData an instance field scopes the map to each request. I still need to confirm that every use (probably the constructor and getParams) goes through the instance. A useful test fires a request at an unreachable server and checks that the Toast appears. A second test builds two requests with different data and checks that each one's parameters stay separate.